Several component tests wait for asynchronous UI or server state, such as a list showing a plate number, an empty-state or retry message, an activity finishing, or a user being logged in. The way they wait does not clearly fail when that state never arrives. Some tests end right after the wait, so they can pass without checking anything. Every wait should fail the test at the point where the expected state does not appear.

The tests call ComponentTestEnv.await(condition) and then carry on. As far as I can tell, it probably just stops waiting when time runs out and gives the caller no result. emptyListShowsTheEmptyState and failedListOffersARetry in the pay-record list test, and the list check in OrderCompletedDetailsActivityTest, have nothing after the wait, so they would pass even if "暂无数据~" or "点击重试" never appeared. In other tests a missed wait only shows up later as a confusing failure, such as a null dialog or a wrong balance. I want the wait itself to decide the outcome.

My plan is to route every wait through AppDriver, which already starts activities, reads the screen and idles the looper. Its waitFor will return whether the condition came true, and each call site will wrap it in assertTrue. I prefer returning a boolean over throwing because the assertion then sits visibly in each test, and the same poll can still be used where a false result is acceptable. The conditions stay the same, including the compound ones such as the pay-sheet check, which null-checks the dialog before reading its balance view. Shared helpers like paySheet and enterCodes also need the assertion. OrderFragmentTest needs a static import of assertTrue. Other test files probably need the same sweep. A test should pin down that waitFor returns false when the condition never holds, so these empty-state tests can actually fail.